AccountNumberValidator in the requisites-change domain can't be provided by Dagger on its own. Callers or modules have to build it by hand and pass its two atomic validators. It should be injectable through its constructor, like the other domain classes being moved to constructor injection, so manual wiring goes away.

AccountNumberValidator is a Validate<AccountNumberValidationError, String>. It takes an EmptyAccountNumberValidator and an AccountNumberLengthValidator and chains them with andValidate. It has a plain primary constructor, so Dagger can't build it without an explicit @Provides somewhere. I'm annotating the constructor with javax.inject.Inject and adding the import. The constructor parameters and the validation logic stay as they are. This matches the rest of the codebase, where use cases, converters and data sources get @Inject constructor and some lose internal so they're visible to the graph. Writing another provider method would just add more manual wiring, which is what this cleanup removes.

For the graph to resolve, both atomic validators also need to be injectable. I still need to check whether they have @Inject constructors or provider bindings. Any existing @Provides for AccountNumberValidator should probably be removed, or Dagger will keep using it instead of the @Inject constructor. A graph compile is the meaningful test, plus a check that the injected instance still rejects empty and wrong-length numbers.